The API callback classes give their success parameters vague names like extra, s, o and orig. That makes it hard to see what each argument holds. Rename them to describe their contents (the page, the message, the payload) without changing any behaviour.

In ActivityMoreCallback, success receives a PageInfo<ActivityInfo> called extra. It stores it as ui.activityPage, appends its rows to the adapter's items, and calls notifyItemRangeInserted. The start position is the item count after appending minus the row count. The name extra says nothing, so I rename it to page, which matches what ActivityListCallback and several other paged callbacks receive. This is only a rename. The SUCCESS check, the null guards on adapter and getItems(), the range arithmetic, and the toast on failure all stay as they are. A rename of the parameter itself is enough. I see no need to introduce a local or change the method signature, because the override still matches ApiCallback4.

Other callbacks get the same treatment. Paged results named extra become page, the ApiCallback2 payload becomes data, and single-letter message parameters become msg. A test should pin down that load-more still notifies an inserted range starting at the old count. The shown comment gives the example of 10 old items and 5 new rows, which should notify positions 10 to 14. The failure path should still show the toast.